The online store's search button does nothing useful: the click router expects a search action on the store fragment that doesn't exist. Tapping it should load products matching the trimmed name text (even when empty), title the results with that text, and hide the category list.

The row click router sends selector 4 to OnlineStoreFragment.showSearchResult, passing a binding and the fragment. The fragment has no such action, so the search button isn't wired to anything. I'll add it as a @JvmStatic function in a companion object, taking FragmentOnlineStoreBinding and the fragment. Inside with(fragment) it can reach viewModel, userPhone, accessToken and pagingAdapter directly. The router's cast also has to change to FragmentOnlineStoreBinding so it matches the parameter.

The action reads the name field with MediaUtils.getTrimmedText and launches in lifecycleScope. It calls viewModel.productsPaging with type "search_product" and collects the pages with collectLatest into pagingAdapter. It submits only when ::pagingAdapter.isInitialized, so a tap before the list is set up does not crash. Unlike the markup form, there is no blank-input toast here: an empty search is still sent. After launching, it sets tvResultSearch with format_result_search and hides layoutCategory. It uses userPhone!! and accessToken!!, so it assumes both are set by the time search is tapped.

A test should pin down three things. Padded text is searched trimmed. An empty field still issues the request. The title is set and the category layout is gone afterward.